The cart screen hard-codes the broadcast action strings it listens for and sends: the refresh action it registers for and the cart-count action it broadcasts to the footer. These literals are duplicated elsewhere in the app, so a typo or rename in one place silently breaks the cart/footer sync. The toast calls also pass a bare 0 for duration, which hides intent. The screen should use the app's shared definitions for these action names and spell out the toast duration, with no change in behaviour the user can see.

Right now the cart activity wires itself into the app's broadcast traffic with raw strings. In onCreate it builds an IntentFilter with "com.cyneria.wimart.footerActivity.action.refresh" and registers CartBroadcastReceiver for it. In two places, the delete-all task's onPostExecute and updateShopCart, it creates an Intent with "com.cyneria.wimart.footerActivity.action.cartCount" and sends it so the footer can update its cart badge. Each string has to match exactly what some other component sends or listens for, and nothing ties them together except the text.

That is the actual need. A broadcast action is a contract between sender and receiver, and when it lives as a copied literal, a mismatch shows no error; the receiver just never fires. The project already has a shared constants holder, AppConstant in the util package, and I want the cart screen to take both action names from there so there is one source for each. Probably the footer and any other senders should use the same constants too; I still need to check that AppConstant defines matching entries with exactly the current string values, because if the values differ even slightly, the cart would stop hearing refreshes or the footer would stop getting count updates.

I could define private static final strings inside this activity instead, but that only moves the duplication, since the footer side would still hold its own copy. Putting them in the shared class is what the util package seems meant for, and it is the only approach that lets sender and receiver refer to the same symbol.

While I am touching this file, every AssistantUtil.ShowToast2 call passes a literal 0 as the last argument. That value matches Toast.LENGTH_SHORT, so swapping in the named constant keeps the duration identical and makes the intent readable. It needs the android.widget.Toast import alongside the AppConstant import. I am not changing any message text or the branching on result codes such as "1", "2", "3" and "9", nor the iStockNumber == 0 check that picks the sold-out message; those stay as they are.

Edge cases are mostly about exact equality. The receiver registration in onCreate must still use the refresh action, not the count one, and both broadcast sites must use the count action. Getting those two swapped would compile fine and fail silently. The unregister in onDestroy is untouched and does not depend on the action name. I should also confirm ShowToast2 still takes an int duration, which it evidently does since 0 is passed today.

For a test, the useful thing to pin down is the contract: that AppConstant.ACTION_CARTREFRESH and AppConstant.ACTION_CARTCOUNT hold the values the footer side expects, and that after updateShopCart or a successful delete-all a broadcast with ACTION_CARTCOUNT is sent. A Robolectric-style check on the sent intents and on the receiver's registered filter would catch a mix-up between the two actions. The toast change needs no test beyond compiling, since the value is unchanged.